On the tutorial's welcome screen, tapping start shows the terms and conditions dialog and then the privacy policy dialog. If the device is rotated while a dialog is up, accepting it breaks the flow. Accepting both after a rotation should still record that the terms were accepted and move on to the overlay step, as it does without rotation.

TermsAndPrivacyDialog gets its shared preferences, its TutorialActivity and its type through setters, probably called by whoever creates it. After a configuration change the framework rebuilds the fragment through its default constructor, so none of these are set. Accepting then probably can't write "accepted_terms" or call back to the activity, and the dialog no longer knows whether it is the terms or the privacy one. I'll save the type in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, I'll read the type back and take the preferences and activity from getActivity(), using the default shared preferences. I'd rather not pass the type as fragment arguments, because the existing setter-based construction stays as it is and the rebuild only happens in this one case.

The test should use an ActivityController so it can call recreate(). It taps welcome_start, idles, recreates, then accepts "terms_conditions_dialog" and "privacy_policy_dialog" on the new activity. It should check that accepted_terms is true and that the overlay title is showing, with overlay permission denied so that step actually appears.